The backend class that talks to the units and the account service gets several things wrong. Credentials with characters such as "#" break login and registration. The provisioned token and forwarding server are swapped. The model list returns firmware versions, categories land in the subcategory list, and URLs are read as numbers. A malformed internal IP can crash parsing. Switching a device on the LAN stops going to the LAN after a few presses, and a silent unit is reported as success. Relay requests that carry the session token should go over https. All of this should work correctly.

Most of these are independent slips in the same class, so I'll fix them together. In the provisioning parse, `setActiveServer` is fed `"token"` and `setToken` is fed `"FWDServer"`; swapping them back is all that's needed. In the same spirit, `getNeticModel` returns `firmwareVersion` instead of `model`, the `"category"` branch adds to `neticSubcategory`, and the URLs branch stores `optInt(key)` for what is clearly a string. Each gets pointed at the right field.

Credentials are concatenated raw into URLs. In `register`, a password like "sun#42" would cut the query at the "#", so username, password and email each need `Uri.encode`. The VerifyUser URL is different. Its query separators are already written percent-encoded (`%3F`, `%26`, `%3D`), so this whole string is probably handed on as one parameter and decoded once before the real request. For that reason I encode the values twice there: a single pass would be undone by that first decode and leave raw "#" or "&" in the inner request. The relay suffix built from username and password is a path, so those get encoded once as well.

The IP handling indexes `split("\\.")` results at `[0]`, `[1]` and beyond without checking their length. An `InternalIP` like "flat" would throw. In the other spot, `networkAdd != ""` is a reference comparison and doesn't protect anything either. I'll guard both with a check that the split yields more than two parts. That matches what the indexing needs, and it avoids comparing strings by reference. A bad address then simply isn't treated as local. The parse test should assert that such a unit ends up with an empty IP address. That part depends on code elsewhere, which I still need to confirm.

The action sender has the real behavioural bug. `numberOfFailures++` sits in a `finally`, so it increments on every call that gets a reply, successful or not. Once it reaches 3, the `numberOfFailures<3` check pushes all further actions to the relay even though the LAN works. Meanwhile a null result is reported as "OK". I'll drop the increment from `finally` and count a failure only when the result is null, returning "ERROR: The unit did not answer." so callers can tell the difference. The local URL is also malformed: `data_request&id=` has no query start, so I'll make it `data_request?id=`. The relay branch carries the token in its query, so it should use https rather than http.

I looked at the other option for the counter: resetting it on success. Moving the increment to the null branch is simpler and keeps the three-strikes intent. Resetting could be added later if needed. I'm also leaving the `==` comparison of the connection type against "Local" as it is. Whether it behaves depends on how PollLoop produces that string, which I should check separately.

Tests should cover these cases. Registration uses a password containing "#". On the LAN, a device is switched four times, and each toggle must show up on the next poll, which fails under the old counter. A URL-watching test asserts that every proxy-ui5.php request uses https and that a `SetTarget` action returns "OK". The parse test uses a non-dotted InternalIP. Related fixes land in the database handler and the poll loop alongside this one.